The video frame builder's setters carry names that don't match what they hold. setColorSpace takes a color range and setColorInfo takes a color matrix. Call sites end up reading getColorRange into setColorSpace, which invites mix-ups. The setters and their backing state should be named after what they actually store.

Today BufferSinkFilter builds frame parameters from its VideoStream output. It passes getColorRange() into setColorSpace and getColorMatrix() into setColorInfo. The builder base stores these in fields named colorSpace and colorInfo, and stores the clean aperture in a field called frameRate. The getters on the source side already say getColorRange, getColorMatrix and getCleanAperture, so only the builder side is misnamed. The mismatch is purely naming; the values flow correctly, but it is easy to misread or wire the wrong value.

I'll rename the builder methods to setColorRange and setColorMatrix, and the state fields to colorRange, colorMatrix and cleanAperture, matching the getters. I'm doing a straight rename rather than adding aliases, because aliases would keep the confusing names alive. Every caller then has to move in step: HwDecoder, OsxCglRenderer, FFVideoEncoder, ColorDefaults, RawImageSource, ImageIOSource, GpuVideoDecoder and this filter, plus probably more elsewhere that still need a look. A test should build a frame via setFrame and the new setters and check that getColorRange, getColorMatrix and getCleanAperture return what was set.